The upgrade request code in the protocol package builds its requests from single-letter helpers in the BLE library: `h.a` for the target address, `f.a` and `o.a` for framing packets, `i` for the retry policy, and a response field named `a`. Reading or reviewing the RK410 upgrade-start request, or any of its siblings, means first working out what each letter does. The helpers and the response field should have descriptive names, and every caller should use them, with no change to the bytes sent, the timeouts or the error handling.

Right now the upgrade-start subscriber works like this. It builds a target string with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE)`. It frames the converted `upgradeStartPackage` with `f.a(1, ...)`. It sets the retry policy to `new i(5 * 1000, 0, 1.0f)`. Its parser reads `response.a` into an `UpgradeResult`. The logic is fine. The trouble is the names: the comments have to spell out things like "1 as the first argument to f.a" because the call site explains nothing.

The library classes are getting readable names. `h` becomes `BleTarget` with `of`. `f` becomes `Rk410Frames` with `upgradeStep`. `o` becomes `Rk4102Frames` with `upgradeStep`. `i` becomes `DefaultRetryPolicy`. `BleResponse.a` becomes `data`. I keep the RK410 and RK4102 framers as two separate classes and don't merge them. Their first arguments differ in type: an int here, a `(byte)` cast in the RK4102 callers. Merging them would be a behaviour question, not a rename. This file uses the RK410 framer, the same one as `UpgradeFirmwareOnSubscribe` (command 8) and `UpgradeFirmwareCheckOnSubscribe` (command 5). So I switch its import and call to `Rk410Frames.upgradeStep(1, ...)`. I also update the comment that points at `f.a` so it names the new method.

Everything else stays as it is: the command value 1, the 5 * 1000 timeout with 0 retries and multiplier 1.0f, the auth code creator, and the catch that sends `ParseError` to the subscriber and still returns null from parse. Every caller of the old names has to move together. That includes the RK4102 `$35` and `$36` classes and the other RK410 subscribers, plus any other callers the project has. I'll grep for leftover imports of `com.garvatec.ble.f`, `h`, `i` and `o`, and for `.a` reads on `BleResponse`. `BleError` is still imported here; I'll look at whether it is used at all.

A test should show the rename is behaviour-neutral. For a fixed `UpgradeStartPackage`, the framed bytes should match what the old framer produced for command 1. The retry policy should report a 5000 timeout and zero retries. A response whose `data` holds a valid `UpgradeResult` encoding should parse, and a malformed one should make the subscriber get `ParseError` while parse returns null.